The level map screen reads the player's star count to decide which map it is showing. That value says nothing about the current map. The title and the base level number come out wrong, so players land on the wrong map or wrong levels. The map screen should follow the currently selected stage.

LevelMapScene currently passes app.stars into LocationScene for the title. It also switches on app.stars to pick levelOffset, with case 1 giving offset 0. The name "stars" reads like a progress or score counter, not a map index. So any player whose star total is not a valid map number probably gets the wrong title and a wrong or unset levelOffset. The application object probably has, or needs, a field that tracks the selected map. I'll name it stage and read it in both places, so the title and the offset always agree.

Other files change too. The app class has to declare stage, and whatever screen selects a map has to set it before this scene is built. Any remaining reader of stars that means "map" needs a look as well. I'd test that with stage set to 1, levelOffset is 0 and the title scene gets 1, whatever the star count is.